The in-flight test for the first entertainment system's aircraft stops as soon as the seat passcode is accepted. It checks that the media list is reopened at the top, but nothing after that. So nothing covers what pairing is for: the remote bar naming the film the seat holds, play and pause reaching the seat, and a starred title being queued on the seat and then listed under the playlist's films. A break in any of these would pass unnoticed. The test should carry the journey through to these outcomes and check them against the seat's own state.

Today the test opens the KrisWorld media list from the more menu, connects to seat 31A and enters passcode 4711. It then asserts only that the next screen is KrisWorldMediaListActivity with FLAG_ACTIVITY_CLEAR_TOP and that the pairing screen is finishing. The intent is never opened, so the paired state of the list is never exercised. The test name also promises no more than pairing. I will rename it to describe the whole journey: pairing by passcode, remote play and pause, and a starred title queued on the seat and listed.

To go on, I open the returned intent with AppStart.open as a second media list activity, `paired`. Since that name now means the activity, the intent becomes `pairedIntent`. The first check is that the collapsed remote bar shows the film the fake seat holds, "The Long Haul". The second is that the play/pause button shows the play picture, which means the seat is paused. I wait for both with idleUntil rather than asserting at once, because the seat state probably arrives asynchronously from the fake aircraft server.

To tell play from pause I compare the drawable's resource id through Robolectric's shadow. That needs ImageView and a small helper that looks up pausemedia_collapsed_view and guards against a null view or a null drawable. After each tap I check two things: the button flips between ic_android_pause_grey and ic_android_play_media, and the seat's own now_playing state for video1 reads "playing" and then "paused", with identifier "movie-1". Checking the server side as well as the icon matters. A UI that only toggles its own picture would pass an icon-only check. The seat state comes from aircraft.server().getSeatProperty. The fake server probably has to model now_playing and remote_media_queue for seat 31A and answer the remote's commands. That belongs to the other changes and still needs a look there.

For the queue, I switch to the movies tab by its string and wait for "Cabin Pressure". I open its details and tap the favourite icon, then wait until the seat's remote_media_queue mentions the title. After that I parse the queue with JSONObject and pin the first entry's media_uri to "movie-2". Waiting on a string contains check first avoids parsing a queue that is still empty. Any JSONException inside seatQueue becomes an AssertionError, so the helper can be called from an idleUntil lambda, which probably cannot throw checked exceptions. seatPlayer can simply declare Exception.

Last, I go back to the paired list and tap the playlist tab, then see_all_movie. I assert that the next screen is KrisWorldPlaylistMediaSeeAllActivity, open it, and wait for "Cabin Pressure" to appear. This shows that the starred title reaches the playlist view and does not only sit on the server. The tap on the playlist tab reuses the `paired` activity after the detail screen was opened. That works because AppStart drives activities directly rather than through a real back stack. Screenshots are saved at the playing state, the movies list and the playlist.

The static helpers showing, tap, fromTheMoreMenu and onTheAircraftsWifi are used only inside this class, so I make them private along with the new text, showsButton, seatPlayer and seatQueue helpers. text returns null when the view is absent, so the idleUntil comparison stays null-safe while the remote bar is still being inflated. seatPlayer and seatQueue are instance methods because they read the aircraft field.